The personal-center screens (login, registration, password change, nickname, sale, settings) get their title bar with its back button from a helper that lives only in their shared base activity, so no other screen can use it. That title bar behaviour should be reusable by any activity and no longer be tied to the personal base class.

Right now BasePersonalActivity.initTitleBar finds R.id.title_bar. It shows the title text in R.id.title and makes R.id.title_back visible. It gives title_back a touch listener that darkens the background to argb(25,0,0,0) on ACTION_DOWN and clears it on ACTION_UP, and a click listener that calls finish(). Nothing in this depends on the personal-center state, so I'm moving it into a static TitleBar.show(Activity, String) in the view package. Every caller, including UpdatePassVerifyActivity, then passes itself. I'm choosing this over pulling the helper up into BaseActivity so screens need not share a parent to get the bar.

The base class loses the helper, the imports only it used, and the title-bar part of its doc comment. Each activity gets the TitleBar import and a swapped call. The call stays where it was in each onCreate so the views exist. ServerCallBack is reworked in the same pass, but this file doesn't touch it. A test should check that the title text matches, the back button is visible, a tap finishes the activity, and the pressed tint appears and clears.